Each time box score types are re-read from a downloaded document, the new schedule entries are added after the ones already held. Refreshing therefore keeps growing the list with duplicates. A fresh non-empty parse should replace the old entries, so that the list always reflects the latest document only.

Today `readBoxScoreTypes` calls `parseSchedule` on the current team's settings. When that returns a non-null, non-empty list, it calls `addAll` onto `entries` without clearing it first. Only a null or empty result clears the list. The Javadoc even says non-empty results are appended rather than swapped in. So any second read stacks the new types on top of the old ones. That is the cause of the growing and duplicated list. The simplest fix is to clear `entries` right before `addAll` in the non-empty branch. Both branches then start from an empty list, and the exception path still leaves `entries` untouched. I keep the clearing inside the try, after parsing succeeds. That way a parse that throws doesn't wipe out good data.

I'll update the Javadoc to say a non-empty result replaces the entries. Whatever adapter shows `entries` probably still needs a refresh after this; I should check that. A test should read twice with different documents and assert that `entries` matches only the second result. It should also check that a throwing parse leaves the earlier contents intact.